Two branches of the refresh work in RefreshWork are very hard to read. The InquiryViewModel branch and the VisitorInvoiceViewModel branch call single-letter members such as h.a, f, g and a(). Reviewers cannot tell which dispatcher is used, which document is read or which request is sent without digging elsewhere. These branches should read in meaningful terms. The requests they build, the dispatcher they launch on and the order of launch arguments must stay exactly as they are.

Today the InquiryViewModel branch launches through CoroutineLauncher.launch. It passes ViewModelScope.m(viewModel), the dispatcher viewModel.h.a, a new InquiryFetchBlock and the flag 2. The VisitorInvoiceViewModel branch reads viewModel.f as a CreateChqDocument and reads the customer id. It then calls viewModel.g with one of two query strings, and it gets the user id from session.a(). None of these names says what it is, so the branches cannot be checked by reading them.

I intend to switch these references to descriptive members. The scope comes from ViewModelScope.of, the dispatcher from dispatcherScope.io, the block from DelayedStartCoroutine, the document from viewModel.document, the request from loadInvoices and the user id from session.getUserId(). I am not restructuring the branches or pulling the URL building into a helper. Keeping the change a pure rename makes it easy to confirm that nothing else changes. The branch condition, the query text and the literal flag 2 stay as they are. The existing comments about a null customer id still describe the code accurately, so I leave them alone.

No other file changes with this, so I still need to check that each new name exists on its type. That means ViewModelScope.of, dispatcherScope.io, DelayedStartCoroutine with that constructor shape, the document field, loadInvoices and getUserId. Each must be the same member as the old one, not just something that compiles. A test should fix the two URLs produced for a customer id of 0 and for a non-zero id. It should also confirm that the inquiry launch still uses the IO dispatcher.